The block-placement helpers that structure pieces inherit go by different names in different subclasses. The same box-filling helper is `fillBox` in some pieces and `fillWithBlocks` in others. The single-block and downward-column helpers also have names that say little about what they do. Anyone reading or writing world-generation pieces has to check the base classes to learn which call does what. I want one consistent, descriptive set of names for these helpers across every structure piece, with no change to the structures that get generated.

This piece's build method is a long chain of inherited helper calls. Each call is guarded by an `if (assertionsDisabled) return false;` check. It fills regions with `fillBox`, passing a region, a pair of block ids and a trailing `false`. It sets single blocks with `placeBlock`. Inside a nested loop over `i` and `j` near the end, it calls `fillDownwards` at y = -1 with `Blocks.pieceMaterial`. The region fills clear the interior with id 0, lay a stepped `pieceMaterial` body and finish the top with `StoneBlocks`. The method returns true once the loop completes.

The problem is not in this piece's geometry. It is in the vocabulary. The sibling pieces call what is clearly the same region helper by different names. `WellStructurePiece` and `RoomPiece8` call it `fillBox`, while `StructureHutPiece` calls it `fillWithBlocks`, with the same argument shape. The two block arguments probably stand for the shell and the interior, so a plain "fill" name hides that. `placeBlock` says nothing about the bounding-box argument the call always carries. `fillDownwards` is ambiguous about what it does in each column it is called for. I want a single set of names that states this, and I want every piece to use it.

I am choosing a pure rename over adding wrapper aliases or keeping the old names alongside the new ones. The code already has two names for one operation. Adding a third name without removing the others would make the confusion worse. So `fillBox` and `fillWithBlocks` both become `fillHollowBox`, `placeBlock` becomes `placeBlockSafe`, and `fillDownwards` becomes `placeSurfaceRow`. Every argument list stays exactly as it is: the same coordinates, block ids, metadata and trailing boolean, in the same order. The guard checks, `controlState` and the return values are untouched. The generated blocks should therefore be identical, provided the base-class methods are only renamed and their bodies are left alone. I still need to confirm that in the base classes, especially for the downward helper. Its new name suggests a narrower behaviour than "downwards", and if the body differed, the rename would quietly change terrain under the piece.

Beyond this file, the rename has to reach every caller at once. That includes `WellStructurePiece`, `RoomPiece8`, `StructureHutPiece` and any other piece that uses these helpers. It also includes the declarations in the shared base classes, which probably include `WeightedPieceBuilder` and `StructurePiece2`. If those classes each declare their own copy of the helpers, both copies must be renamed. Otherwise a subclass calling the new name will not compile, or it will resolve to a different overload. I also need to check for overloads: the pieces pass block ids, `defaultState` values and `.state`/`.block` values. Every overload must move together so that none is left behind under the old name.

There are a few edge cases. Some calls pass 0 for both block arguments to carve out air, and some single-block calls place 0. These go through the same renamed methods and keep their meaning. The inner-loop call uses a negative y of -1, which is the one place where the downward helper's exact behaviour matters most. Comments in the sibling files describe fill order, such as the hut's y=4 centre being overwritten after the cobblestone layer. Those stay correct because the call order does not change.

For testing, the useful check is that output stays the same. I would generate each affected piece into a fixed bounding box with a fixed random seed, both before and after the rename, and compare every block id and metadata value. This piece needs special attention to the columns below y 0 that the inner loop fills. A compile-level check that the old names no longer exist anywhere would also catch a missed caller.